The class comment on the shared click listener lists the owner and payload types for each kind. For kind 2 it names the payload as f3.n_2, which is unclear and does not tell readers what to pass. The comment should name the real payload type for that kind.

This listener serves nine cases, and kind decides how owner and payload are cast. The doc comment is the only place that lists the expected pairs. It also warns that a wrong pair fails, so it has to be exact. Every entry names a readable type except kind 2, ProductActivity/f3.n_2. The name f3.n_2 is unclear, and anyone wiring up the product dialog cannot tell from it what to hand over. The payload for that case is probably the product form dialog binding, DialogProductFormBinding. Before I rename it, I need to check the kind 2 branch and confirm the cast target is that type.

The fix is to the comment only, so behaviour does not change. I am leaving the other eight entries as they are. No test can pin down a comment. The only check is that the documented type matches the cast in the kind 2 branch.